The level-start cutscene reads wrongly. It clears "gold", resets a "selected index" and opens the tutorial when the game is "not paused". In fact these are the score, the current wave counter and the tutorial-done flag. The names should say what the values mean, with behaviour unchanged.

In Cutscene's state 26 the level is reset and reloaded, and the wave manager is reset. GameController.clearGold(game, 0) runs between the reset and the reload, and afterwards GameSettings.selectedIndex is set to 0. If the level is 0 and GameController.isPaused() is false, it goes to state 20 (probably the tutorial), and otherwise to state 14. In GameController, the field behind "gold" is the score, and "paused" actually records whether the tutorial has been seen. selectedIndex is probably the current wave number. So the calls here tell a reader the opposite of what happens, most clearly in the tutorial check.

I am renaming rather than adding comments, because the same fields are being renamed in GameController. The accessors become clearScore and isTutorialDone, and the setting becomes currentWave. Every other caller and the save code that uses these names still needs a look so nothing points at a stale name. A test should confirm the behaviour is identical. After this cutscene, score and wave are 0. Level 0 leads to state 20 only while the tutorial is not done, and every other case leads to state 14.